The coroutine context code and its neighbours check null parameters through an opaque helper, m_2.f from R3. Nobody reading it can tell what the call does. Replace it with the standard, self-describing Kotlin intrinsic so the intent is obvious and matches the rest of the codebase.

EmptyCoroutineContext guards one parameter in each of minusKey, fold, get and plus with m_2.f(arg, "name") before returning its trivial result. These are this, initial, null and context respectively. m_2.f is probably a non-null parameter check, given how it is called, but the name says nothing. The same helper appears across the coroutine package, view models, storage readers and the application class. So the fix should replace it everywhere at once, not only in this one file.

I'm swapping the R3.m_2 import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not writing hand-rolled null checks, because the intrinsic keeps the message format that Kotlin callers already expect. Other call sites also need m_2.e and m_2.s handled, since those are used in the application class. A test should confirm that each method still returns the same value for non-null input. It should also confirm that passing null still throws with the parameter name "key", "operation" or "context" in the message.